The composable card bodies in the loan removal dialog, and the same pattern in several sibling screens, do two routine things through helpers with unclear names: a not-null check on the receiver scope and an equality test when deciding whether to write the composite key hash. Anyone reading these bodies has to look up what those helpers do. I want the standard Kotlin runtime helpers used for both jobs, with behaviour unchanged. That way the null check and the equality test read for what they are, and the screens stay consistent with one another.

Right now every lambda body in RemovalDialogContent starts by casting its scope, composer and flags. It then calls N3.h_2.e on the scope with a label such as "$this$Carte" or "$this$AnimatedVisibility". Given that message shape, this is almost certainly a not-null parameter check. Later, when emitting a column or row node, each body writes the key hash through updateCompositeKeyHash only when composer.O_3 is set or when N3.h_2.a reports that composer.K() differs from the key. So h_2.a is probably a null-tolerant equals. The names tell a reader nothing, and the comment above the first key-hash test has to spell out the helper's name to explain the condition.

The need is readability and consistency, not a functional fault. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them makes the intent obvious at each call site. I plan to add the import and switch every use in this file: the three receiver checks, the four key-hash comparisons, and the name in the comment that describes the key-hash condition. Nothing about the change-flag test (mask 17 against 16 with composer.B()) or the order of node writes should move.

I could leave N3.h_2 in place and just rename it or add comments. But the call sites would still route through a project-local indirection that duplicates the standard library, and the other screens would drift. Calling the runtime helpers directly removes that layer. Before I do that, I still need to confirm that N3.h_2.e and N3.h_2.a really match the standard semantics. In particular, I need to check what exception type and message e produces when handed null. If it throws something other than a NullPointerException, or builds its message differently, any code or test that relies on that would notice the switch.

The edge cases are mostly in the equality test. composer.K() can presumably return null, for example the first time through, and areEqual treats null on either side correctly. The keys passed in are boxed values, so comparison has to go through equals rather than reference identity. Otherwise an equal but separately boxed Integer would trigger a redundant write. areEqual uses equals, so that holds as long as h_2.a did the same. The O_3 short-circuit stays first, so when it is set the comparison is not evaluated at all.

This is not confined to one file. The same pair of helpers appears in LoanDetailsCard, SheetLambda (including the selected-item test that compares the payload string against each item key) and LoanScreenContent. Those need the identical substitution, and other screens probably do too, so I should search the project for remaining uses of N3.h_2.e and N3.h_2.a. Only if nothing else depends on them can the helper class be considered for removal. Otherwise it stays.

A test should pin down three things. First, invoking a card body with a null scope fails with the receiver label in the message. Second, the key hash is written when composer.K() returns a different value or null, and skipped when it returns an equal but distinct boxed key. Third, with O_3 set, the write happens without consulting K. For the sheet list, a test should check that exactly the item whose key equals the payload is marked selected.